Every device class builds its TTAddress with a hard-coded literal device-type byte. RGB functions use 0xd9, relays 1, conditions 60, and so on. These magic numbers are easy to mistype and hard to cross-check. Each device type byte should be named once and shared, so each class says which type it is instead of restating a raw number.

RGBBaseFnc passes a raw (byte)0xd9 as the middle byte of its TTAddress. Its comment already says that value is the same for every RGB function whatever the subclass. Relay, GMD, FanFnc, TLM, ClcProxy, SerialDevice and the others do the same with their own numbers, some written in hex and some in decimal. SerialDevice even uses (byte)-127. Nothing ties these values to the code that reads the type byte back, so a typo would go unnoticed until the address failed to match. I'll put the type codes in one shared constants holder and reference them by name, such as TTDevs.RGB and TTDevs.REL. I prefer that to a per-class static field, which would still leave the numbers scattered.

The main risk is a value slipping during the move. Each constant must keep exactly the byte the literal gave, 0xd9 for RGB, 0x15 for energy and -127 for the other serial device, and should be declared as a byte so the constructors need no cast. Every class just swaps its literal and gains an import. A test should check that each device's adr type byte matches the old literal.